Tests currently press Back in several inconsistent ways. Some call onBackPressed directly, some call onKeyDown, and some dispatch only a key-down event. None of these goes through the path a real user's press takes, so the tests can miss behaviour that depends on the full key-down and key-up sequence. The test Host should offer one realistic way to press Back, and the tests should use it.

The test helper class Host already simulates taps and idles the main looper for the pressed-state duration. Back, though, has no equivalent. WifiSleepTest and UpgradeTest dispatch a lone ACTION_DOWN KEYCODE_BACK event. ParentControlTest calls onKeyDown directly. ResetTest, MoreTest and SignInTest call onBackPressed. The Activity's default Back handling probably fires on key-up, so a down-only dispatch may never reach onBackPressed. Direct calls skip whatever onKeyDown or dispatchKeyEvent overrides the screens have.

I'll add a Host method that takes the Activity. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, then idles the main looper so that any posted work runs. I'll replace every ad-hoc call site with it and drop the KeyEvent imports that are no longer used. Tests should still prove the existing behaviour. UpgradeTest's forced-upgrade screen shows its toast and does not finish. WifiSleepTest shows the save-change dialog. The pages that do close still let host.back return to the screen underneath.